The remittance PDF action (GenPdfRemise) misbehaves in several ways. A dossier database name containing a backtick breaks its queries. A remise id containing path parts can place the PDF outside the pdf folder. The database connection is left open whenever generation fails. The action still reports success after an error. It should use the dossier name as one identifier, always write into the pdf folder, release the connection, and report failure.

Today `base` comes straight from the `BaseDossier` cookie and is pasted into SQL text as-is, so a name with a backtick or other odd characters breaks the statement. The PDF name is "remise_" + id + ".pdf", with `id` straight from the request, so any directory parts in it change where the file lands. `s.closeConnection(con, null)` is only reached at the end of the happy path, so any exception before it leaves the connection open. The catch block prints the stack trace and falls through to `return( true )`, so callers never learn the PDF is missing. The statement `stt` is never closed either. The sibling actions GenPdfBordereau, GenPdfReglements and GenPdfReglementsFournisseur share this shape and need the same treatment.

I wrap the base name in backticks and double any backtick inside, so it is always read as one identifier. I keep only the last path component of `id` via `new File(id).getName()`, so the file always lands in the pdf folder. I close `stt` after the loop, return false from the catch, and move the connection close into a finally guarded by `con != null`, which covers `getConnection` failing. Tests should check that an id like "../x" yields a file in the pdf folder, that a backtick in the dossier name is doubled, and that a forced failure returns false and still closes the connection.